On the X5 (game 10020) Battle tab, the player's role card shows the dance-team and partner rows, but not her role's name from /game/rolecard. The card should show the role's details, such as the name, so the homepage actually describes her role.

Right now, after `model.applyRoleCard(roles, gameId, roleIndex)`, the tab calls `refreshRoleCard()`. For XW that call only redraws what is already there. The detail request to /game/rolecard is never made, so no role name appears. There is a second problem. `getSelectedRoleKey()` returns `String.valueOf(role.f_roleId)`, but its callers pass the result to the card's `setRoleData`, which expects the role's card JSON (its "data" object), not an id. I'll make it return `role.roleCardJSon`, document that in the method's comment, and keep the empty string when no role is selected.

Instead of redrawing, I'll call `model.loadRoleDetail(roles, gameId, ownerId, getSourceType(), roleIndex)` so the detail is actually fetched. I'll add a comment saying why `refreshRoleCard()` isn't enough here. I should still check that `loadRoleDetail` triggers the redraw itself when it finishes. The test should wait until the Battle tab shows "Dancer", the stubbed role name, along with "暂无舞团" and "暂无情侣".